CurrentStoryViewBinder's view accessors (progress list, description, close button, image, title) no longer line up with the binding's field types, so the story screen's binder stops building. The accessors should keep returning the same views, with their specific widget types.

Each accessor on CurrentStoryViewBinder returns a binding field straight through: getProgressList gives contentView, getDescription gives titleView, getCloseView gives iconView, getImage gives secondaryView and getTitle gives detailView. That only compiles while those fields are declared as those widget types or subtypes of them. The binding for the current-story layout probably now exposes them under a more general view type, so the return types no longer match. The simplest fix that keeps the HowRobotWorksStoryView contract is to cast each field to its declared widget type, since the interface wants LinearLayout, TextView and ImageView.

The cost is that the compiler stops checking the field-to-view pairing the doc comment warns about. A mismatch now shows up as a ClassCastException at runtime, not as a build error. The getter documented as always null needs no cast. A test should bind fragment_current_story, call each of the five accessors without an exception, and check that each returns the view expected for its role.